The sky-darkening hook in the client world mixin looks up the eclipse component through an awkward cast via Object to the world type, with a comment explaining the trick. It also stores the darkened value in a temporary only to return it. The goal is tidier, easier-to-read code with exactly the same sky darkening during an eclipse.

Today abovedivine$darkenSky runs at RETURN and fetches the EclipseComponent with ModComponents.ECLIPSE.get((class_1937) (Object) this). If getGradient() is above 0.0F, it computes blendFactor = 0.2F + gradient * 0.8F and lerps the original return value toward 0.5F with class_3532.method_16439. The result goes into a local named darkness, which is then passed to setReturnValue. The double cast exists only so the mixin can present itself as a world. That is noise if the component key's get accepts any provider object, which is probably the case but needs a check. So I pass this directly, drop the explanatory comment, and remove the class_1937 import, which nothing else in the file uses. I also inline the lerp into setReturnValue.

The behavior must not change. The gradient > 0.0F guard, the blend factor formula and the 0.5F target all stay as they are. If the key's get needs a concrete world type, this will not compile, so the build is the first check. A test should confirm that at gradient 0 the original value comes back untouched. At gradient 1 the result should be exactly 0.5, and at an intermediate gradient it should match the old lerp.